Building a message alert dialog takes several separate calls on the finished instance, and there is no simple way to set the cancel and confirm button labels. Callers want one chained setup that takes the title, the message, and each button's text together with its click listener. Labels that are left unset should keep the layout's defaults. This keeps dialog construction short and consistent across screens.

Right now MessageAlertDialog is an AppCompatDialog. Its setters, such as setCancelClickListener, return the dialog itself. A caller has to construct it and then call setTitle, setMessage and the two listener setters one after another. Changing a button's text means reaching into the dialog's views. I'll add a static nested Builder in the familiar AlertDialog.Builder style. It holds the context, title, message, the two button texts and the two OnMessageClickListener values, and each setter returns the builder so calls chain. setCancelButton and setConfirmButton take the label and the listener together, because callers think of a button as one thing.

create() builds the dialog with the context, applies the title and message, and wires both listeners. It sets the text on tv_alert_cancel and tv_alert_confirm only when a label was given, so an unset label keeps the layout's default. Calling findViewById in create() assumes the constructor has already inflated the content view; I still need to check that. Listeners are passed through even when null, so I should also confirm that the click handling tolerates a null listener. A test should create a dialog with only a confirm label and check that the cancel label keeps its default text, and that tapping each button fires the right listener.